The special-topic header adapter in the info-flow module no longer fits the module framework. It still extends the app-local QfModuleAdapter and uses the app-local BaseViewHolder. Its layout helper is typed with short, unclear single-letter class names. The shared QfModuleAdapter in the qianfanyun base library is now the base for info-flow modules, and this adapter does not plug into it. The card should keep working as before. It should show the title and an optional image, jump to the entity's target when tapped, and report exposure. It should also use the same base adapter, view holder and vlayout helper API as the other info-flow adapters.

Today InfoFlowSpecialTopAdapter extends the app's own com.pelmevex.app126437.base.module.QfModuleAdapter. It binds with the app-local BaseRecyclerViewAdapterHelper.BaseViewHolder. Its override points are onBindViewHolder(holder, position, index), onFailedToRecycleView for exposure reporting, and getLayoutHelper. That last one returns e.b.a.a.b_2 and builds an h_2. Those names are unclear to read, but the sibling adapters are moving the same helper slots to vlayout's LayoutHelper and LinearLayoutHelper. So this one is a single-column linear helper too.

The need comes from moving the base class to com.qianfanyun.base.module.base.QfModuleAdapter. InfoFlowStickTopAdapter, InfoFlowTasksAdapter and InfoFlowTextGridAdapter show that base's contract. Binding goes through bindItem(holder, position, index). Exposure goes through handleExposure(holder, entity), which returns a boolean. The layout helper comes from onCreateLayoutHelper(), which returns a LayoutHelper. If I only swapped the import, the old @Override methods would no longer match the new base. So I rename each override and keep its body as it is, except where it uses the old holder or helper.

This adapter also has to take BaseViewHolder from com.qianfanyun.qfui.recycleview.adapter. That holder probably has no getConvertView(). The click listener therefore goes on holder.itemView, which is the same root view a RecyclerView holder always has. getView(R.id.tv_title) and getAdapterPosition() stay as they are. I still need to confirm that the qfui holder offers getView with the same meaning. I could keep a thin local subclass of the old holder instead, but that would leave this adapter off the path every sibling is moving to.

Nothing changes in what the card does. It still binds the title, shows or hides the image, jumps through DensityUtil.jumpWithId with the direct link, need_login and id, and reports exposure with type 115 through StatUtil.reportExposure, returning true. Whatever builds this adapter in the module factory probably needs a look to be sure it still builds against the new base type. A test should check three things. A bound holder shows the entity title. A tap on the item view starts the jump. The exposure hook reports type 115 with the entity's id and direct. It should also check that onCreateLayoutHelper returns a LinearLayoutHelper.